With the longest-capture rule on, a multi-capture chain stalls partway. Once a man has made some captures and could still take more, the game stops offering its remaining jumps whenever another piece had a longer capture available at the start of the turn. The chain should always be finishable, whatever the other pieces could have taken.

Under cheatMode, listMoves keeps only the chains of highest depth through keepMaxScored. It does this on every call, including calls made in the middle of a turn. After the first captures, the board passed in already reflects them. The moving man's remaining jumps are then compared against full chains that other men could start, and they can lose. In the test, the man at (0,7) can take three and the one at (7,6) can take two. After two of the first man's steps, his last capture is discarded. findEquivalentMove then rejects the tap, and refreshHighlights marks nothing. The fix I want: when a chain is under way, skip the max-depth filter and leave the rest of the rule alone.

I'll add a chain flag to listMoves and findEquivalentMove. The two-argument listMoves keeps its old behaviour. The branch lookup in MoveGenerator passes true. Player input passes isInputEnabled() from the tap handler and from refreshHighlights. The assist path and RulesTest pass false. Whether a chain really is under way, and not just input being enabled, still needs a look.

The test should pin down three things. Tapping the two-capture man is refused. The preview marks the final square. The three captures land, and the computer replies.